The order tests for the order history and the favorable/coupon list are brittle. They locate rows by raw child index after forcing a layout. They also rely on a Robolectric shadow helper to click list items. When the list has not put a row on screen, or the first visible position is not zero, these tests fail or check the wrong row. That failure comes from the test harness, not from the app. I want these tests to find and click list rows reliably, so that they fail only when the screens really misbehave.

Two places in this test class go through list rows in fragile ways. In the order history check, the test finds the "A1" row's position and calls `shadowOf(history).performItemClick(pos)`. After each click it looks the row up again with `row(history, "A1")` and asserts on the visibility of `layout_my_IndentRightFragment_careful` and then `more_details`. In the favorable test, it calls `layout(list)` and then reads `list.getChildAt(0)` and `getChildAt(2)`. This treats the child index as the adapter position. It also assumes that all three rows exist as children once the list is laid out. Inside the `waitFor` after the convert click, it repeats the layout and the raw child lookup.

The cause is that `getChildAt` indexes only the rows currently attached. Index 0 is the first visible position, not adapter position 0. If the list is short on height under the test runner, or scrolled, a row can simply be missing, and the lookup returns null. The shadow's item-click helper also chooses for itself which child view to hand the listener. So a click by position may not reach the view the test then inspects.

My fix is a small `rowAt(list, i)` helper. It still calls `layout(list)`, then subtracts `getFirstVisiblePosition()` from the index. If no attached child exists, it falls back to `list.getAdapter().getView(i, null, list)`. I prefer this over enlarging the list or scrolling it. The fallback builds the row from the adapter's current data, so text assertions such as "满30减5元代金券", "已过期" and the redeemed code "HJ30518" read what the adapter would show. For the promotion tab, I assert "夏日饮品节" through the same helper. I also import `ActivitiesEntity` so the `instanceof` check stops spelling out the full package. For the history row, I keep a reference `rowA` and call the real `history.performItemClick(rowA, pos, pos)`. That way the item listener receives exactly the view I then assert on.

There are edge cases. A fallback row from `getView` is detached. A click on its `convert` button still runs whatever listener the adapter attached in `getView`, probably the redeem or expired handling. That is why the follow-up checks go through `rowAt` again rather than reusing the clicked view: a data change shows up in a freshly built row. The history check goes the other way and reuses `rowA` across both clicks. That only holds if the click handler changes the passed view directly, or if a rebind recycles that same view. I still need to look at the order adapter's item-click handling to confirm the second assertion on `more_details` sees the right state.

Other tests in this suite move in the same direction. They read the wrapped adapter's `getView`, wait for visibility before clicking, and idle the main looper after dialog buttons. No production code needs to change. The tests should pin down the following. The first coupon's title and the third's expired label come from the adapter data. Redeeming the first coupon makes its row read "HJ30518". Tapping the expired one raises the "优惠券已过期" toast. The promotion tab shows two rows, the first an `ActivitiesEntity` titled "夏日饮品节". One history row click reveals the careful layout, and a second click shows `more_details`.